In NativeAdEventForwarder2, every overridden listener method has a trailing comment that repeats the interface's fully qualified package name. This is noise and drifts easily if the interface moves. Clean up these annotations so the class reads plainly, with no change in behavior.

Right now each of the four overrides in NativeAdEventForwarder2 (onADExposed, onADClicked, onADError, onADStatusChanged) carries an @Override annotation followed by a comment naming com.qq.e.ads.nativ.NativeADEventListener. The class already says it implements NativeADEventListener, and the @Override annotation makes the compiler check the override. So the comment adds nothing, and it would be wrong if the interface were ever renamed or moved. I'm dropping the trailing comments and keeping the bare @Override.

I'm not removing @Override itself. It still guards against signature drift, and that guard is what makes the comment unnecessary. The method bodies stay exactly as they are: the debug logging, the single read of adHolder.caller before the null check, and the empty onADError and onADStatusChanged. No other files need to change. No new test is needed beyond confirming the class still compiles against the interface.